The stalker-type mobs (Assimilation Stalk, Creator Watching, Abyss Stalk and The Falling Moonlight Stalk) spawn tens of blocks away from the player. Their height, though, is taken from the terrain in the player's own column. On uneven ground they appear buried inside hills or floating in the air above valleys. The spawn height should come from the terrain at the column where the mob actually appears. That column should be counted the same way a block position counts it, so negative coordinates are not off by one. Otherwise the events look broken and mobs can suffocate or drop.

Each of the four spawn branches in EntitySpawningProcedure builds its BlockPos inline. The x is the player's m_20185_() plus a random Mth.m_216271_ draw. The z is the player's m_20189_() plus another draw: 50 to 60 for ASSIMILATION_STALK, and 40 to 50 for CREATOR_WATCHING, ABYSS_STALK and THE_FALLING_MOONLIGHT_STALK. The y is world.m_6924_ with MOTION_BLOCKING_NO_LEAVES at (int) x, (int) z. Those x and z are the procedure's own parameters, which come from the player. So the height belongs to the player's column, while the horizontal position is 40 to 60 blocks away on both axes. On anything but flat ground the two surfaces differ, and the mob ends up inside terrain or hanging above it.

The root cause is structural. The random offsets are drawn inside the BlockPos call, so there is no value to hand to the heightmap query. I can't simply call Mth.m_216271_ again for the heightmap, because that would be a different draw and a different column. I'll draw each offset once into local doubles _x and _z, pass them to the heightmap query, and reuse the same pair for the BlockPos. The random ranges, the entity types, MobSpawnType.MOB_SUMMONED and the random yaw stay the same. The comment above the first branch, which says the Y comes from the player's column, also has to change to name the spawn column.

How the column is turned into integers matters. The obvious move is to copy the existing (int) cast. But (int) truncates toward zero, while BlockPos.m_274561_ on doubles floors. With a negative coordinate such as -3.7, the cast gives -3 and the block position is -4. The height would then be read one column away from where the mob is placed. Wrapping both coordinates in Math.floor before the cast keeps the heightmap column and the spawn block the same. It also matches how the sibling procedures (EntityEventsProcedure and StructurespawningProcedure) are being changed to compute their heights, so all spawn paths agree.

Some things I'm deliberately not touching here. The water check under each branch still reads the block at the player's x, y - 1, z, so it gates on what the player stands on, not the spawn column. That is a separate concern, and I'll leave it as it is in this change. Both offsets in this file are always positive, so spawns only ever land on the +x/+z side. That is unchanged too, and the existing comment describes it accurately. The yaw draw through world.m_213780_() is untouched.

The same column-versus-height mismatch appears in the other spawning procedures. In EntityEventsProcedure the height was read at the player's column before entity_x and entity_z were chosen. Both EntityEventsProcedure and StructurespawningProcedure also tested the band on the absolute coordinate rather than the offset. Those are being fixed alongside this one so every spawn path reads the surface where it places the mob. I should still check any other spawning procedure in the project for the same inline pattern.

For tests, SpawningTest drives randomness through its Dice subclass, and it is gaining a way to force a zero offset on the -70..70 draws. For this procedure, a test should fix the random draws and place the player so the spawn column has negative, non-integer coordinates. It should then assert that the heightmap is queried at the floored spawn column, not at the player's column or a truncated one, and that the mob is placed at that height. A second case with a terrain step between the player and the spawn column would show the height follows the spawn column.